The secret-note change-password dialog no longer builds. Both places where it wires up the password handler's listeners pass arguments by names that the handler's declared method apparently does not use. The dialog needs to compile again while keeping its behaviour: verifying the old password moves to step 2, confirming a new one changes the password, and errors are shown.

In both setupVerifyOldPasswordListeners and setupSetNewPasswordListeners, the dialog calls passwordHandler?.setupListeners with named arguments: binding, isNewPassword, onConfirm, onPasswordMatch and onError. The sibling password dialog calls the same method with different names (isSettingPassword, onPasswordSet, onPasswordVerified). So the parameter names declared on the handler type probably match neither call site. Kotlin resolves named arguments against the static type's declaration, so a name mismatch fails to compile. I could rename the parameters in the handler to suit this dialog, but that would break the other dialog. Instead I'll pass the arguments positionally, which works whatever names the declaration uses.

The risk with positional arguments is order. I need to check that the declared order really is the binding, then the boolean flag, then the confirm callback, then the match/verified callback, then the error callback. In the verify step, the confirm slot gets the no-op and the match slot advances to showStep2, guarded by isPasswordVerified. In the new-password step, it's the reverse: the confirm slot calls confirmChangePassword. A test should check that a correct old password advances exactly once, that confirming a new password triggers the change, and that errors reach showError.